The surface diagnostic task checks that its Android values are not null by calling `b5.j.d`. That helper's name is unclear, and its contract is hard to read at the call site. Those checks should go through the standard, self-describing Kotlin intrinsics. The goal is that readers can tell what each check guards without tracing an opaque helper. Behaviour stays the same.

In `SurfaceDiagnosticTask`, the HDR branch calls `b5.j.d` with two values: the `int[]` returned by `getSupportedHdrTypes()` and the string built by the `StringBuilder`. Each call passes a label naming the expression, such as "getSupportedHdrTypes(...)" and "toString(...)". That argument shape matches `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call that directly, keeping the labels identical. The other classes being touched in the same sweep use the same mapping: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual` and `b` becomes `checkNotNull`. Only `d` appears in this file.

I'm not doing a broader rename. `j5.j.E` stays as it is, because this sweep covers only the null-check helper. The "none" versus "unavailable" logic is untouched. The null check on `hdrCapabilities` already guards the branch. A test should confirm that a display with no HDR types still logs "none", and that a missing display still logs "unavailable". I still need to confirm that the kotlin stdlib is on this module's classpath.